Every multipart image upload through MultipartUploader leaves resources open. The response body stream is never closed, and the HTTP client's connections are never released, whether the upload succeeds, returns a non-200 status, or throws. Repeated uploads can exhaust connections or sockets. Each call should clean up after itself.

Right now the upload method builds a multipart entity with userId and imageType, executes the post on httpClient and, on a 200 status, reads the response content as a UTF-8 string that it then discards. After that it sets flag to true. The InputStream from the entity is never closed. Nothing releases the client's connection manager either. If execute throws, or if the status is not 200, the method simply returns or propagates and leaves everything open.

I'll wrap the execute call and the response handling in a try/finally that shuts down httpClient's connection manager. Inside it, a nested try/finally closes the stream after reading. I'm using finally blocks rather than try-with-resources because they keep the existing style and work with the older getConnectionManager API this client exposes. Shutting down the manager on every call only makes sense if httpClient is not reused after the method returns. It is probably created per call, but I still need to check how and where it is built. The return value and the 200 check stay as they are. A test should confirm the stream is closed and shutdown runs on success, on a non-200 response, and when execute throws.